The car's Documents tab crashes when shared storage is unavailable, because the app tries to list saved document photos in a folder that does not exist at that moment. The tab should still open and simply show the MaxCare entry until storage is back. Since the documents test class is being touched for this, it should also be tidied up: imports grouped and sorted, fully qualified class names in the test body replaced with imports, a long row lookup shortened, and a null check stated directly rather than through an equality assertion.

Today the document list is built by calling getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calling listFiles on the result with a filter on the stock-number prefix. Android returns null from getExternalFilesDir while shared storage is not mounted, so that chained call throws before the later null check on the files array can help. That check only covers listFiles itself returning null.

The fix belongs in DocumentManager. I keep the folder in a local, and call listFiles only when it is non-null, otherwise leaving files null. The existing `if (files != null)` branch then skips the photo entries, and the list falls through to MaxCare. I add a short comment saying that a null folder means only MaxCare is listed. I considered catching the exception or showing an error state, but treating "no folder" the same as "no matching files" reuses the path that already exists and matches what the user should see.

In DocumentsTest the work is mostly cleanup. The imports are scattered: ApiClient and okhttp3.Dispatcher sit in an odd spot, and the java.util.concurrent and reflection imports are out of order. I group them so the project imports come together, the java.* imports are sorted, and okhttp3 gets its own block. setUp calls org.robolectric.RuntimeEnvironment.getApplication() fully qualified, and photoSheet loops over androidx.fragment.app.Fragment fully qualified. I import RuntimeEnvironment and Fragment and use the short names. The camera test asserts `assertEquals(null, photoSheet())`, which reads better as assertNull, so I add that static import.

The row helper currently walks the children of document_list_items, casts each to TextView, compares its text, and throws an AssertionError when the title is missing. A rows(list) helper already exists and returns the row titles as a list of strings, since tests compare it against List.of(...). That lets row become a single getChildAt(rows(list).indexOf(title)), as long as rows keeps the same order as the child views, which I should confirm. One thing I lose is the error message. If the title is absent, indexOf gives -1, getChildAt(-1) returns null, and the caller fails later with a NullPointerException instead of "title not listed". I accept that for brevity, but it is worth knowing when reading a failure.

Nothing else should need to change for the cleanup. The runCallsOnMainLooper setup, which presumably uses the Dispatcher, ApiClient, reflection Field and executor imports, keeps its imports and only changes their position. The mPictures field still points at the same pictures directory.

A test for the storage fix should make getExternalFilesDir return null, for example through a Robolectric environment shadow if one fits. It should then build the Documents tab for a car and assert that opening it does not throw and that rows(list) contains only the MaxCare title. The existing camera test already covers the normal path: after a photo file appears, the list holds the document title followed by MaxCare.